If the user presses back while the splash screen is showing, the app still opens the main screen about five seconds later, even though the user has already left. Closing the splash early should cancel that launch, so the app does not come back unasked.

Right now Bubble_Splash_Screen posts its delayed Runnable on a throwaway `new Handler()` in onCreate. Nothing keeps a reference to it, so finishing or destroying the activity cannot cancel the post. After the 5000 ms delay it calls startActivity for Bubble_Main_activity anyway. The fix is to keep the Handler in a field and remove its pending callbacks when the activity goes away. Destroy is a better place for that than a back-press override, because it covers every way the splash can close, not only back. Guarding the Runnable with an isFinishing check would also work, but it leaves a dead post holding a reference to the activity, so clearing the queue is tidier.

The AppStartTest test should set up the splash, press back, and assert isFinishing. Then it destroys the activity, idles the main looper past the delay (six seconds), and asserts that no next started activity was recorded on the application.